When the axis computes its range automatically, it counts the values across all data series up to three times for a single decision: whether any series holds values. The answer cannot change partway through the calculation, so the repeated counting is wasted work and clutters the logic. The range should be computed as today, with the series counted only once.

In the autoMinMax branch, the code calls UtilityEvent.sumCounts(dataSeries) to decide whether to take minValue and maxValue from the data. If the resulting range collapses, so that minValue equals maxValue, a non-numeric axis with no user-set bound calls sumCounts again. It does this for the lower bound and again for the upper bound, to choose between the data value and the current time before subtracting or adding 60000. That is up to three passes over every series. Nothing between these calls appears to change dataSeries, so the answer is the same each time.

I will compute the check once into a local boolean, hasValues, at the top of the branch and reuse it in both ternaries. The numeric branches, the user-min and user-max branches and the 60000 offsets stay exactly as they are. Another axis class repeats this pattern with Tools.dsGetValueCount, so I will give it the same treatment for consistency. A test should pin down that a date axis with empty series still centres on roughly the current time, and that a date axis with one repeated value is widened by 60000 on each side.